The account tests cover only logging in with a Google account that already has a character. Creating a character, rejecting a bad birthday, logging out, and recovering from a lost connection have no coverage, so a regression in any of them would go unnoticed. I want tests that go through these flows the way a player does, by tapping the screen and typing into dialogs. They should check what the server ends up storing, that an invalid birthday never reaches the server, and that logout and a dropped connection both return to the login screen.

The existing account test waits for the login screen, taps the Google button and checks the result. It expects map 0, a non-empty `GameScr.tuido` and the account id stored under "fbid4". The test host already has most of what new tests need: `waitUntil`, `tap`, `tapGoogle`, `answerDialog`, `loginToFarm`, and a server whose world can look up an account and list the online connections. Two things are missing. The host cannot pick an item from the open menu or press a particular message-dialog button. Its `stop` also leaves the game's statics behind: screens, the current dialog and menu state. That matters once a suite has several tests that each start from the login screen.

For character creation I drive `LoginScr` on its `CREATE_PLAYER` page. I tap the name field, answer the text dialog with "minh", and press OK while the birthday is still empty. The program should then show a message dialog whose first line starts with "Xin điền". I dismiss it with the centre button, fill in "12" and press OK again. When the farm appears, the server's `Player` for the Google account should have name "minh", birthday 12 and gender 1. I tap the fields rather than setting them directly, so the text-input path is covered too. I reach OK with a small helper that taps at `GameScr.hw`, just below the default screen area plus `Res.iconMenuHeight`, because that is where the command sits.

The bad-birthday case tests validation, not input, so there I set `tfNgaysinh` to "32" directly. I expect a dialog mentioning "32". The real claim is that nothing was sent, which no dialog can show. So I run the program for 300 more steps and then check that the server-side account still has gender -1, which probably means no character was created.

The logout test logs in and taps the game-menu button near (35, 150). It then chooses `Res.menuGame[1]` by caption and confirms with the right dialog button. The expected outcome is the login screen with "fbid4" gone from storage. The lost-connection test then logs in again and closes every connection in the server's online list. It expects a dialog reading exactly "Mất kết nối", whose centre button leads back to the login screen. Running both flows in one test checks that a second login works after a logout.

This is why the host needs `chooseMenu` and `pressDialog`. `chooseMenu` finds the row by caption in `GameCanvas.menu.menuItems` and taps it, tapping again if the menu is still open, since the first tap may only select the row. `pressDialog` maps 0, 1 and 2 to the left, centre and right buttons of `GameCanvas.msgdlg`. `stop` should end the dialog, hide the menu, reset `GameScr`, and null out the screen instances and `currentScreen`, as the program's own lost-connection path does. Without that, a test could start on a stale screen left by the previous one.